When a user opens the BPA selection screen on a touch device, the app list does not get focus on the first resume. The list should take focus as soon as the screen comes up, so the screen is ready to use without an extra tap. The test should check that it does.

In touch mode, Android gives focus only to views that are focusable in touch mode, and it does not move focus on its own. BPA's recyclerView is probably not such a view today, or nothing requests focus for it when the activity first resumes. So after setup() the list is not focused. The fix belongs in BPA, probably in its first-resume path: make recyclerView focusable in touch mode and request focus once. It should happen on the first resume only, so a later resume does not take focus away from whatever the user has focused since.

The test has to copy the real case. Robolectric may not start in touch mode, so I call setInTouchMode(true) on the instrumentation before buildActivity. Right after setup(), before the loader thread joins and the rows fill in, I assert that recyclerView.isFocused() is true. That pins down that focus comes on resume and does not wait for the list contents to load.